The blood sugar Bluetooth device binding list screen still listens for binding-state updates on the old app-wide view model. The other screens now take these shared events from the event view model, so this one misses them. It should follow the same source. Its data-binding helper should also expose the owning activity, the way the other screens' helpers now do.

In createObserver the screen watches three sources, all tied to the activity's lifecycle. mViewModel.getAlreadyBindListResult feeds AlreadyBindListObserver. appViewModel.bindingSugarState and appViewModel.bindingState feed BindingSugarStateObserver and BindingStateObserver. Other activities and fragments now read and post their shared events, such as loadingEvent, familyMemberChanged and refreshTrigger, through eventViewModel. These two binding flags probably moved with them, which is why this screen would stop hearing them. I will only switch the owner of the two binding observations. The observer classes and the lifecycle owner stay as they are, and so does the mViewModel observation, so updates still stop once the activity is destroyed.

DeviceListSetupHelper is an empty inner class handed to the layout through data binding. The matching helpers in the other screens now carry a public @JvmField called this$0 that points at the outer activity or fragment. I will give this helper the same field so all screens look alike. The reason for the odd name is unclear, so I will copy it exactly. A test should post on eventViewModel.bindingSugarState and bindingState and check that this screen reacts, and that it no longer reacts after it is destroyed.